In the reading screen's binding, the public field names do not match the views they hold. `backButton` is a different view from the real back button, and `nextChapterButton` is the retry button. Anyone wiring up click handlers against these names can silently attach behaviour to the wrong control. The parameter of `setActivity` is also capitalised against Java convention. The public fields should be named for what they actually are, so code using the binding reads correctly and hooks the intended views.

The abstract `NewReadActivityBinding` exposes `backButton`, `nightModeButton` and `nextChapterButton` as public finals. The subclass constructor fills them from `bindings[19]`, `bindings[18]` and `bindings[7]`. The subclass also privately holds `stateImageFourth` at `bindings[3]` and `stateImageThird` at `bindings[17]`. The view that behaves as the back button is the one at index 3, not 19. Index 19 is the bookmark control and index 7 is the retry button. The constructor comment already warns that several arguments share a type, so a swap compiles silently. Misleading names make exactly that kind of mistake easy.

I'm fixing this by renaming, not reordering. The index-to-argument mapping is correct; only the labels are wrong. Moving arguments around would risk binding the wrong view, which is what the comment cautions against. So `backButton` becomes `bookmarkButton` and `nextChapterButton` becomes `retryButton`, in the field, the constructor parameter and the assignment. In the implementation, the private index-3 and index-17 views become `backButton` and `menuButton`, so the name "back" ends up on the right view. The `Activity` parameter of `setActivity` becomes `activity` in both the abstract declaration and the override. `setViewModel` and `onNightModeChanged` parameters get the same lowercase treatment. I'm applying the same clean-up to the sibling bindings whose field names drift from their views.

Any activity or fragment code that references the old public names will stop compiling. I still need to check every caller and repoint it deliberately. I must not restore old behaviour by guesswork. A test should inflate the layout and assert that `bookmarkButton`, `nightModeButton` and `retryButton` resolve to the views with the matching layout ids.